In the JSON folder handler, some names mislead readers. The writeRecord override labels its parameters as a file suffix and a last-batch flag, and the folder-stack copy is called "compare". Both should be renamed to say what they are, with no change in behaviour.

The writeRecord override in JsonFolderHandler takes a String and a boolean named fileSuffix and lastBatch. Those names suggest file output and batching, but the method writes one JSON object per path built from pathFormatter and position. I will rename them to name and inArray, which are probably the meanings the JsonStreamHandler contract gives them; I need to check the parent declaration to confirm. Java parameter names are not part of the override signature, so callers are not affected. I still have to make sure nothing in the body refers to the old names. If something does, it must be updated with the rename.

Further down, the PropertyBag taken from bagPool is filled with StringUtil.copyProperties(record, ..., true) and pushed onto folders. It is named compare, but it is never compared with anything. As the nearby comment says, it is a snapshot, so that the workspace ID and isFolderObject flag set later on record never reach the parent entry. The name copy says that directly.

This is a pure rename, so I add no new test. Existing tests should still pass. One useful check is that the entry pushed onto folders does not pick up the workspace ID later set on record.